Across the app, dp-to-pixel conversions for margins, paddings, text sizes, dialog sizes and swipe-menu widths go through a helper whose name says nothing about its purpose. The same library already exposes a clearly named density utility, and some files import both. All callers should use the readable one, so that layout code says what it does and only one conversion entry point remains.

In this fragment, the banner image loop sets a left margin of 13 dp on the first image and 10 dp on each later image. Both go through `e.a(act, n)` from `com.zennovio.lib`. The same pattern runs through SideBar, the adapters, the activities and the fragments. WallPaperActivity and WallpaperFragment already import `DensityUtil` next to `e`, which tells me the library offers `DensityUtil.dp2px` with the same (Context, value) shape. I am assuming it returns an int, as `e.a` does here. That matters because the result feeds `setMargins`, `setPadding`, `setWidth` and `params.width` directly. I still want to confirm that both helpers round the same way before I treat the swap as pixel-identical.

Rather than wrap `e.a` in an app-local helper, I move every call site to `dp2px` and drop the `e` import in each file. The callers pass both int and float literals (13, 9.0F, 90F), so `dp2px` has to accept both. I also need a project-wide search for any remaining `com.zennovio.lib.e` usage. A test should check that `dp2px` returns the same pixel values as before for sample densities.